The reminder list screen's section content is hard to read and maintain. The types passed in for display settings and selection have opaque names: `d21` and `wp1`. The compact-spacing flag that decides item spacing is exposed only as a field called `d`. Anyone changing the list layout or selection behaviour has to trace these types to find out what they mean. The goal is descriptive names for these two types and for the compact-spacing flag, applied consistently wherever they are used. The list must look and behave exactly as it does now.

SectionContent takes a `d21` it stores as `sheetState` and a `wp1` it stores as `selection`. When it composes, it builds content padding from the incoming sizes and reads `sheetState.d` to choose item spacing: 8 when the flag is set, 12 otherwise. It also checks `selection` with `composer.f` so that a change to the selection rebuilds the cached content. The inline comment even has to explain "the sheet state flag d". ReminderListState extends `d21` and copies its `compact` argument into `d`, so `d21` is really the display-settings base and `d` is compact spacing. The neutral rename is ListDisplaySettings with a field `compactSpacing`. The `wp1` value clearly carries list selection, so ListSelectionState fits it.

The alternative the code suggests is to drop the base field and read `compact` straight from ReminderListState. That would mean casting or narrowing the parameter type, and it would break any other subclass of the settings type. So I keep the field on the base and only rename it.

This is a pure rename with no behaviour change. The spacing values 8 and 12, the padding arithmetic and the order of the changed-checks all stay as they are. The risk lies in what a rename can miss. Every constructor signature has to change together: SectionContent, SectionListContent and whoever builds them. Every read or write of `.d` on the settings type must follow, including ReminderListState's constructor and its doc comment. Other subclasses or users of `d21`/`wp1` probably exist and still need a look. Fields of other types that happen to be named `d` must be left alone, because a blind textual replace would corrupt them.

A test should pin down the rendered behaviour. With compact set, item spacing is 8; without it, spacing is 12. Changing the selection object still triggers recomposition of the cached list content. Building the project is the main check that nothing still refers to the old names.